When Chrome can't be launched (for example, the browser path is wrong or the process fails to start), the temporary user data directory created for the debug session stays on disk. Each failed launch leaves an orphaned "browser-debug" temp folder behind. The temporary profile should always be cleaned up, whether or not the process starts.

Right now the launcher creates the temporary user data directory before it starts the process, when useTemporaryUserDataDir is set. It then calls ProcessBuilder(command).start() outside the try block. That try only covers reading the "DevTools listening on" line and calling onConnected, and its finally destroys the process, waits for it, and deletes the directory. If start() throws, say an IOException because browser.path doesn't exist, control never reaches that try. The directory is never deleted.

I'll use two nested try/finally blocks instead of one. The outer one wraps everything after the directory is created and only deletes userDataDir. The inner one starts right after the process exists and handles destroy and waitFor. I can't just move start() inside the one existing try, because that finally calls process.destroy() and process would be out of scope there.

A test should launch with a nonexistent browser path and a temporary user data dir. It should check that the exception propagates and that the directory no longer exists afterward. The normal path, including the "exited before listening" case, should still destroy the process and remove the directory.